The time-trend presenter imports its RxJava callback and subscriber types under short, unclear names (rx.c.b_2 and rx.h_2) rather than the library's public names. This makes the code hard to read, hard to search, and fragile against the RxJava API. Other presenters and the market data repository use the same names. The presenter should refer to the standard RxJava types, with its behaviour left unchanged.

Today the presenter builds its event-bus listener, the two callbacks passed to digitsUseCase.subscribe, and the no-op subscriber in clearSubscription from anonymous classes of b_2 and h_2. From their shape, b_2 is a single-argument callback with call, which matches rx.functions.Action1. h_2 is handed to settingsUseCase.execute as a subscriber, which matches rx.Subscriber. The odd names tell a reader nothing and give no link to the RxJava documentation. They also won't line up with the public types that sibling files are moving to.

I want to swap the two imports and the type names at each construction site, and leave everything else alone. The generic parameters stay Object and Throwable. The bodies stay as they are: setting the latest trend only for TimeTrendData items, and routing errors through ErrorMessages. I'm not renaming the call sites eventBus.bus.b or the overridden method a in clearSubscription here. Those belong to other types, and whether they still resolve against the public classes needs a look across the project. TradeInfoPresenter, MarketInstrumentPresenter, TapePresenter and MarketDataRepository get the same import swap, and the repository also moves to Observable, Subscription, Func1 and Gson. None of them depends on the others landing, since each swap only touches names inside its own file.

Compilation is the main check, since no logic changes. A test should confirm that a TimeTrendData item reaches view.setLatestTimeTrend, that a non-TimeTrendData item is ignored, and that an error produces a message.